When the Abaqus section checker validates a section whose property model carries a material, it casts the wrong object. This fails with a cast error, or checks the wrong thing, instead of confirming that the section's material has a name. The material-name check should run against the property model being tested.

Inside AbaqusSectionChecker, the branch guarded by `propertyModel instanceof MaterialAttributeInterface` asserts there is a thickness distribution. It then casts `property` rather than `propertyModel` to MaterialAttributeInterface<AbstractMaterialModel>. The instanceof test and the cast therefore look at different objects. When `property` itself does not implement the interface, the cast throws ClassCastException even though the guard passed. When it does implement it, the material fetched through `getMaterial()` may not be the one the guard meant to inspect. The fix is to cast `propertyModel`, the object the guard already proved implements the interface, so the cast can no longer fail.

The assertion message still names `property.getClass()`. That describes the section setup and can probably stay. The cast stays unchecked because of the generic parameter, which is acceptable here. A test should build a section whose property model implements MaterialAttributeInterface while the property does not. It should confirm that the checker reaches the `mat.hasName()` assertion and trips it only when the material is unnamed.